The guide pager listener implements an opaque support-library type, `be`, and its callbacks are named `a`, `a` and `b`. Nobody can tell which callback is which without cross-referencing. The pager code should use the real support-library names so it reads clearly and compiles against the standard ViewPager API.

GuidePageListener implements android.support.v4.view.be and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the single-int `b` does anything. It calls onGuideClick on the WelcomeAnimationActivity, then updates entry visibility and dots on the layer. Those names tell a reader nothing, and the two `a` overloads differ only by signature. I'm making it implement ViewPager.OnPageChangeListener instead, mapping `a(int)` to onPageScrollStateChanged, `a(int, float, int)` to onPageScrolled, and `b(int)` to onPageSelected. The onPageSelected body stays exactly as it is. I'm also dropping the "a/b" wording from the class comment.

This can't be done for one file alone. PageChangeListener, InputTextPageListener, InputSelectTabLayer, LogoActivity and the adapters all use the same short types and methods, such as `viewPager.a(...)`, `app.s` and `view.l`. They have to move to the named API together or the build breaks. Any remaining callers still need a look. A test should check that selecting a page still calls onGuideClick with that position and updates the dots.